The item-click and long-click handlers in BookListFragment take parameters named `i2`, `i1` and `l`. These names don't say what the values are, so the long-press path that passes the row id to the document menu is hard to read. The handlers should use the standard position and id names without any change in behaviour.

Right now `onItemClick` takes `(adapterView, view, i2, l)` and `onItemLongClick` takes `(adapterView, view, i1, l)`. The long-click handler casts `l` to int and hands it to `activity.showDocumentMenu`, along with the document from the view holder's `book`. A reader has to remember the AdapterView listener signature to know that `l` is the row id and not the position. I'm going to rename the parameters to `position` and `id`, which match the framework's own naming, and update the single use to `(int) id`. That's a rename only. The narrowing cast stays as it is, and the comment about truncating ids outside int range still describes it.

Parameter names aren't part of the override signature, so renaming them can't break the contract with the listener interfaces. Nothing outside these methods sees the names. There's no new behaviour to test. A quick check that a long-press still opens the document menu for the tapped item is enough. I'm doing similar local renames in CategoryPagerAdapter's `getItem` and CheckedListDialogPreference.